The room fragment has a public method whose name misspells "Temporary" as "Tempory". The misspelling makes the method hard to search for and looks sloppy in a public API. Correct the spelling so the name reads properly, and keep the behavior unchanged.

RoomKitRoomFragment exposes onReconnectFromTemporyDisconnect(errorCode: Int). It dismisses the reconnect dialog and shows the reconnect-succeeded top tip. Its doc comment says errorCode is not read. Inside the fragment, a listener callback calls it with 0 after its own handling, and a comment there says 0 goes to the shared reconnect handling. The only fault is the misspelled name. I am renaming it to onReconnectFromTemporaryDisconnect, keeping the same signature and body, and updating that in-fragment call site. I am deliberately not dropping the unused errorCode parameter or folding the body into the callback. Either would change the public signature by more than a spelling fix.

The method is public, so other classes might call the old name. A repository-wide search for "Tempory" still needs to be done, because any missed caller would stop compiling. A regression check only needs to confirm that the project builds and that a successful reconnect still dismisses the dialog and shows the tip.